The interaction type that is threaded through indication and clickable modifiers, text-field content and remembered composer state is still called `InteractionState`. It should be consistently named `InteractionTracker` everywhere, so the helper that attaches indication accepts the tracker type that callers now create and remember.

Today the static helper `a` in class `c` takes a `Modifier`, an `InteractionState` and an `IndicationSpec`. It returns the modifier unchanged when the indication is null; otherwise it builds the indication onto the chain. Its callers are being moved to `InteractionTracker`. The lambda in class `b` now remembers a fresh `InteractionTracker` through the composer's remembered-value slot and passes it in. `ContentLambda` now stores and takes an `InteractionTracker`. If this signature still names the old type, those call sites no longer match it, so the parameter type and the import have to follow.

I only change the type. The parameter name `interactionSource`, the null-indication early return and the body stay as they are, and there are no overloads to keep. Any other remaining references to `InteractionState` across the project probably need the same update; I still need to check for them. A test should confirm that a null indication still returns the same modifier instance. It should also confirm that a non-null indication, used with a remembered tracker, still builds the indication node.